The radar chart setup in SynthesisAnalysisNewFragment fills its five layer colours with the bare literal -1 and needs a comment to explain that this means opaque white. The colours should be readable as white directly, without decoding an integer, so the chart setup is easier to maintain.

Right now the fragment builds the layerColor list for mRadarView by adding -1 five times, one per layer, and relies on a comment saying -1 equals 0xFFFFFFFF, opaque white. Nothing is functionally wrong. The problem is that a reader has to trust the comment or work out the two's-complement value, and a later edit to one entry could easily put in some other negative number by mistake.

Android's Color.WHITE has the same int value, so swapping each -1 for it keeps the rendering exactly the same and makes the intent obvious. I'll shorten the comment to say just opaque white, one entry per layer, five layers. That keeps the count, because it has to match the number of layers the radar view draws. Writing a hex literal would still leave readers decoding a number, so the named constant is better. I need to check that android.graphics.Color is imported in this file. There is no behaviour change to test, though a check that every layer colour equals white would cover it.